The app keeps two separate records of the user's language. The home tab's language switch updates one. Chat translation, and other code that asks `CommonPreference` for the language, read the other, which still says simplified Chinese. After switching to English, translations still target Chinese. The language the user picks should be the one the whole app uses everywhere.

Right now `CommonPreference` stores the language in its own SharedPreferences under `languageId` and `languageCode`. When nothing is stored, it falls back to id 1 and "zh-cn". The home tab's switch writes `AppPref` instead, so `getLanguageId` and `getLanguageCodeFull` never see the user's choice. I could make the switch also write `CommonPreference`, but then two copies have to be kept in step forever. Instead I make `CommonPreference` delegate: `setLanguage` writes `AppPref`, and the getters read it. Then the old keys and the default constant go away. `AppPref` holds the id as a string, so `getLanguageId` has to parse it with `Integer.parseInt`. I still need to check what `AppPref` returns before anything is set, because an empty or non-numeric value would throw. `TranslateUtil` builds its target from `languageCodeFull`, and its current branches apparently miss a bare "en", so I add a case mapping it to "en".

The tests should pin this down from a state where the user has already picked English. A test application class can set `AppPref` to id "2" and code "en" at startup. The home switch test then checks that `CommonPreference` reports "en`". It switches to "zh-cn" and checks that `CommonPreference` follows, and that the rebuilt screen shows Chinese tab and menu texts. The translation test should expect "[en]". The gold recharge test now sees dollar packages, so it moves to USD balances.